UserBalance's constructor null checks and its equals method call an unclear helper, l.q.c.g_2.a, whose overloads do unrelated jobs. The model classes should use the standard Kotlin runtime checks so each call's purpose is clear, without changing construction or equality behaviour.

Right now UserBalance rejects a null balance or app by calling l.q.c.g_2.a with the parameter name and then throwing null. equals compares both fields through another overload of the same name. One name covers both jobs, so it is hard to tell what each call does. I will call Intrinsics.checkNotNullParameter with the value and its name, and Intrinsics.areEqual for each field, importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the guard still ends in a throw.

The same helper appears in VideoItem, YoutubeItem, HomeApp and HomeFragment, so I will convert them all together. Both fields are public and mutable and can become null after construction, so equals must handle nulls; areEqual does. A test should check that a null balance or app is rejected with that parameter's name. It should also check that equals still matches on both fields, including after a field is set to null.